The weigh station status shown for an upcoming station is the oldest report from the last three hours, not the latest. If a station opens and later closes, drivers still see the earlier status. The listener should surface the most recent report within that window.

In UpcomingPoiStatusUseCase, the snapshot listener queries the station's weigh_station_status subcollection under "ugc", filtered to timestamps at or after three hours ago. It orders by "timestamp" with Firestore's default ascending direction and limit 1, so it picks the earliest document at or after the bound. The comment beside it even says it yields the oldest status. That is backwards for a live status display: any newer report inside the window is ignored until the old one ages out.

The simplest fix is to keep the same filter and limit and order by "timestamp" descending, so limit 1 returns the newest status. Fetching everything and sorting client-side would work, but it is wasteful. A range filter and orderBy on the same field should be fine for Firestore. I also need to update the comment. A test should seed two statuses inside the window and check that onStatus gets the later one.